The inventory screen test for the "库存最少" (least stock first) sort does not prove anything: it still passes if the sort is ignored. With the current stock, the goods with the least stock would already be first in the default order, so the test cannot tell a working sort from a broken one. The test should fail whenever choosing that sort does not actually reorder the list.

The test adds "苹果" and then "梨" to one warehouse, stocks 9 of the apple and 3 of the pear, opens GoodsInInventoryActivity, and picks the third entry of the sort popup. It checks that tv_sort reads "库存最少" and then waits until the first item in getPullToRefreshManager().getContentList() is "梨". The server lists the newest goods first by default, and the pear is added last, so it is probably first before any sort is chosen. The wait can succeed straight away, and a sort request that is dropped or never sent to the server would go unnoticed.

I swap the quantities rather than changing the order in which the goods are added. The apple gets 3 and the pear gets 9, so the default order puts the pear first and the least-stock order puts the apple first. The wait then becomes "苹果". That value can only appear after a real reorder. I also note the default newest-first order in the comment so the choice of numbers makes sense. The values stay distinct, because a tie would leave the order unclear. The tv_total_inventory assertion of "2" counts goods, not units, so it stays the same. The later keyword search for "梨" does not depend on how much stock there is, but I want to confirm it still narrows the list to the pear as it did before.